When printing an empty-box label in Bluetooth mode, the print request can go to the server even if the label template has not loaded. The printout then fails or comes out wrong. Printing should stop and tell the user the template failed to load, and the template should be fetched again so that a second tap on print can succeed.

Right now `onPrint` checks the quantity first and then, in Bluetooth mode, the printer connection. If the printer is not connected it calls `reconnectPrinter()` and returns. It does not retry later, and the user has to tap print again. After those checks nothing looks at whether `getStateValue().getPrintTemplateBody()` is present. If the template fetch failed or has not finished, the flow goes on to the server with nothing to render. The fix should work the same way as the printer check. Inside the Bluetooth branch, after the connection check, I'll add a null check on the template body. When it is null, the code shows `R.string.template_load_failed` through `ToastUtils.showToastAndReport`, calls `fetchTemplate()`, and returns. The request is abandoned, not queued, which keeps the two checks consistent.

The Javadoc on `onPrint` needs updating to list the template as the third check. A test should cover four cases. With no template in Bluetooth mode, nothing reaches the server, the toast appears, and a fetch starts. When the printer is disconnected, only the reconnect happens, since that check comes first. When a template is present, printing goes ahead. In non-Bluetooth mode, a missing template does not block printing.